The activity-side manager factory, and the code around it, does not build against the standard Kotlin runtime. Its factory method has an unclear name that `Function0` does not declare. I want it to compile against the real library and work as before: every owner lazily gets its own transaction queue.

`SafelyActivityManagerFactory` extends raw `Lambda` and implements `Function0<SafelyTransactionManager>`. Its only method is marked `@Override` but is named `a()`. `Function0` declares `invoke()`, so the annotation fails to compile and the interface method is never implemented. Then `LazyKt.lazy` in `SafelyActivity` has nothing real to call. I could keep `a()` and add an `invoke()` that delegates to it. But nothing else needs `a()`, so I rename it to `invoke()`. I also give `Lambda` its type argument so the generics line up with `Function0`. The constructor body still needs a look to confirm it passes arity 0, which is probably what it does. Each call must keep returning a fresh `SafelyTransactionManager`, so no two owners share a queue. I also update the class comment to name the new method.

The same fix has to reach `SafelyFragmentManagerFactory` and both `HelperFactory` classes. It also covers the call sites in `SafelyActivity` and `SafelyFragment`, plus the fragment-transaction and dialog calls in `SafelyTransactionManager`, which use similarly unclear short names, and its logging calls. A test should pin down three things. Two `invoke()` calls return distinct managers. Two activity instances get different managers. One owner's lazy field yields the same instance every time.